The token search screen crashes when the server's response for a patient has no marital status, or no age (missing or an empty string). In these cases the app should not crash. It should fall through to the "not eligible" outcome that already exists, or simply not navigate, just as it does for an unmarried or out-of-range patient. Health workers look up tokens in the field, and records with incomplete demographics are common. A crash at that point stops them from continuing, so missing fields must be handled gracefully. The eligibility rules themselves must stay the same.

In ScreenChanger there are three eligibility checks that read fields from CheckTokenResponse. In the first branch, response.getMaritalStatus().equalsIgnoreCase("married") is called directly, so a null marital status throws a NullPointerException. The GDM check already tests marital status for null first. It then passes getAge() straight to Double.parseDouble, which throws on null and on an empty string. The third check, inside the "Token Number Found" branch, has both problems: it calls equalsIgnoreCase on the marital status with no null check, and it parses the age with no guard.

For marital status, I will turn the comparison around to "married".equalsIgnoreCase(response.getMaritalStatus()). That returns false for null and keeps the case-insensitive match, so "Married" and "MARRIED" still pass. A null value then takes the same path as an unmarried patient. In the first branch that sets NotEligible. I could add an explicit null check as the GDM condition does. The reversed literal is shorter, and it cannot end up with the null check placed after the call by mistake. In the GDM condition the existing null check already comes first, so I will leave that part alone.

For age, I will add response.getAge()!=null&&!response.getAge().isEmpty() before each Double.parseDouble in the two conditions that parse it. The && chain then stops before the parse. The bounds stay exactly as they are: strictly greater than 12 and less than 50 for GDM, and 25 to 65 inclusive for the other check. The first branch's comment says age must be present, but that branch never parses age, so it needs no age guard. A non-numeric age such as "abc" would still throw NumberFormatException. That is outside this fix, but it is worth flagging. getGender().equals("Female") and getRemarks().equals(...) can probably also be null. I should look at whether the server can omit them.

Tests should cover the following. A null marital status gives NotEligible or no navigation, with no crash. "MARRIED" is still accepted. A null or empty age fails both age-gated checks cleanly. The boundary values are unchanged: 13 and 49 pass while 12 and 50 fail for GDM, and 25 and 65 pass while 24 and 66 fail for the other check.